Every fragment names the arguments of the request callbacks onResponse and onError differently. This calendar detail screen calls them dest and src; others use requestId and code, RequestCode and SubCode, type and rspCode, or request and rescode. The first argument is really the request tag the handlers switch on (334, 332, 331 here), and the second is a request ID. These mismatched names make it hard to tell what each value means and invite misreading. All overrides, and the comments that refer to them, should use the same names. Behaviour must stay exactly as it is.

In CalendarDetailFragment, onResponse(int dest, int src, BaseResult result) and onError(int dest, int src, int errorCode, String msg) dispatch only on the first argument. 334 re-enables mDateContainer and stores the fetched schedules. 332 deletes or restores the selected schedule. 331 rebuilds and stores a newly added one. The second argument is never read. The names dest and src suggest a source and destination, but the handlers treat the first value as the tag of the request that is answering. The comment in the setup code also talks about "the request with dest 334", which repeats the misleading wording.

I am using the names tag and requestID in this file and in the other fragments that override these callbacks. That way a reader moving between screens sees the same meaning in the same position. A helper or constant for each command number would be a bigger change. The task is only to make the names consistent, so I am keeping the numeric comparisons as they are and changing only the comments that name the arguments. The rename changes no logic: every test against dest becomes the same test against tag, and the comment becomes "tag 334".

The other overrides need the same rename, and a few need care. ResetPasswordFragment reads its second argument in a `<= 0` check. That read must follow the rename to requestID so its meaning does not change. OrderNotificationFragment has a field mRequestId, which is distinct from requestID, but I should check that no local or field in any of these classes gets shadowed by tag or requestID. A compile of the project is the main check. Beyond that, a test should pin down that each handler still reacts to the same first-argument values: 334, 332 and 331 here.